The TV tile's focus scale and the voice search's scanning bands are drawn by overlapping helper classes, and the band drawing can't be driven from a plain Compose float state. I want one home for these drawings, usable and testable from ordinary Compose state, with the bands at their correct widths.

Today ScaleLambda has two jobs. For kind 0 it hands off to TvCardKt.applyCardScale, and for other kinds (MoviesCard uses 18) it sets scaleX and scaleY to the animated value. CardContentBuilder already has a case 0 that calls applyCardScale, plus cases 1 and 2 for the bands. But it takes an AnimatableState and casts its input to unclear types, so the voice composables fall back to ScanningCanvasDraw. I'll switch CardContentBuilder to a plain State and the real GraphicsLayerScope, DrawScope and Color types. Then TvCardKt can build it with selector 0, and VoiceComponentsKt can use selectors 1 and 2.

With that done, ScaleLambda's kind 0 branch and its TvCardKt import have no caller left. I'll drop both and update the doc comment so it points at CardContentBuilder case 0. The uniform-scale path stays as it is. ScanningCanvasDraw probably becomes dead and needs a look. A Robolectric test with native graphics should pin the band spans at sweep 0.5 on a 200-wide canvas. The scan should paint columns 60..139 and the bar 50..149, with the scan placed above the bar so the bar's downward glow doesn't overlap it.